The booking change destination in the discover navigation graph gives its summary slot a separate summary view model. The booking change screen expects that slot to hold the booking change view model itself. The screen should get the view model type it expects, so the summary and the main screen read one shared booking change state instead of two that drift apart. Both places that register the route need the same shape.

Right now the nav graph builds the summary view model through `ViewModelProvider`. It uses the `BookingChangeSummaryViewModelOwner` store owner and a factory made from `summaryParameters`, keyed on `BookingChangeSummaryViewModel`. It remembers the result per `summaryParameters` and casts it to that class. The screen takes `summaryViewModel` as a `BookingChangeViewModel`, so the types don't match. Keeping a separate summary class would mean a second copy of the booking change state. So I change the class key passed to `getViewModelFactory`, the class passed to `.get(...)` and the cast, all to `BookingChangeViewModel`. The owner, parameters and `remember` keys stay as they are. `locationParameters` and the `LocationSelectorViewModel` lookup that follows are left alone.

Some points still need checking. The factory behind `getViewModelFactory` must build a `BookingChangeViewModel` from `summaryParameters`. The summary slot shares the main view model's instance only if `BookingChangeSummaryViewModelOwner` ends up with the same store owner, so I need to confirm that rather than assume it. The other registration of the route, in `DiscoverDetailRoute`, needs the same order: summary as `BookingChangeViewModel`, then a `LocationSelectorViewModel`. A test should pin down that both slots resolve to one `BookingChangeViewModel` instance and that the route composes without a class cast failure.